The coupon screen no longer builds against the current pay dialog, view model and bonus bean. It still reads the dialog's former price, channel and WeChat mini-program availability as properties. It fetches live data through a getter call, reads the rule text under a lowercase field name, and hands a nullable view to the bottom dialog. The screen needs to compile again with the payment flow behaving exactly as before: same order number, channel, type, fast_pay token and mini-program amounts. Other screens that use the same dialog are being brought in line at the same time.

Today the screen builds the pay request by reading `payDialog?.formerPayPrice`, `payDialog?.channel` and `payDialog?.isWeChatMiniAvailable` in property form. The other callers are moving to calls, which suggests the dialog probably exposes these as plain Kotlin functions now, so property syntax no longer resolves. That means `getFormerPayPrice()`, `getChannel()` and `isWeChatMiniAvailable()`. On the observer side it is the reverse. The view model's live data is a property, so `vm?.getLiveData()` becomes `vm?.liveData`. The master bean's rule text is probably named `RuleBonusText`, so the current `ruleBonusText` read fails. `ButtomDialog` likely wants a non-null `View`, but `buttomView` is a nullable var.

I could add property-style accessors to the dialog so that every caller keeps compiling. But `AllShareFragment`, `ReplacementOrderActivity` and `GuaranteeActivity` are already being switched to the call form, so I follow them and keep one way of reaching the dialog. The `!!` on `buttomView` holds up because it is assigned from `inflate` on the line just before. I'd rather not restructure the field here.

The behaviour has to stay exactly the same. A null former price still turns into the string "null", `BigDecimal` rejects it, and the surrounding catch ends the method without sending a request. `map["channel"]` still falls back to an empty string. The ada_wx_lite and xunhupay_wechat branches still fire only when `isWeChatMiniAvailable()` returns true. Both still multiply by one, so the amount keeps its scale. A missing rule text still leaves an empty string. Whatever else reads the dialog or the bean in this file still needs a look.

A build of the module is the first check. Beyond that, a test should pin down the request map:
- fast_pay carries the token;
- with mini-program available and a matching URL, the channel is overwritten and the amount passes through unchanged;
- an unparsable price sends no request;
- a null rule text shows as blank.